When a screenshot session has been refused, the capture preview shows no snackbar at all. That also hides the screen-capture notice that tells the user other listeners were told about the screenshot, and that notice should always appear when such listeners exist. A refused session should only suppress the optional questionnaire prompt. Secondary displays should keep showing no snackbar.

Right now the preview UI computes showSnack as "not secondary display, not session.isRefused(), and checkShowSnackBar(display)". Because the refused check short-circuits first, checkShowSnackBar is never reached for a refused session. So isShowScreenCaptureNotify is never computed from ScreenCaptureController's notifyScreenshotListeners, and the capture-listener notice is dropped together with the questionnaire. The refusal is meant to gate the questionnaire only.

I'll pass the whole ScreenshotRequest into checkShowSnackBar and move the refusal check inside it. The listener query runs first and returns true if anyone was notified. Only after that does a refused session return false, before checkShowQuestionnaire is evaluated. This keeps the ordering in one place rather than duplicating the listener query at the call site. The secondary-display check stays outside, so secondary displays still skip everything, including the listener query.

A test should cover three cases. First, a refused session with non-empty listeners shows the snackbar with the notify flag set. Second, a refused session with no listeners shows nothing and never calls checkShowQuestionnaire. Third, a non-refused session without listeners still falls through to the questionnaire.